The snackbar wrapper calls the Snackbar and color helpers through opaque names such as `H()`, `q0()` and `a_2.c`. Nobody can tell what these calls do. The wrapper should use the real public Material and AndroidX calls, so that it reads clearly and stays maintainable.

`SnackbarAdapter` reaches the wrapped `Snackbar` through unclear members. `getView()` calls `H()`, `setActionTextColor` forwards to `q0(colorInt)`, and the action setup resolves `R.color.snackbar_action_text` through `a_2.c` from an import of `g1.a_2`. From how they are used, these are probably the snackbar's view accessor, its action-text-color setter and a context-based color lookup. I map them to `targetSnackbar?.view`, `setActionTextColor(colorInt)` and `ContextCompat.getColor`. I keep the same null-safe calls and early returns, so an adapter with no snackbar still returns null or `this`.

The same opaque names appear elsewhere, so I change those sites at the same time. `DefaultSnackbarCustomizer` uses `a_2.c` and looks up its text view with `e_2.J`, which probably means `com.google.android.material.R.id.snackbar_text`. `DrawableHelper` uses `c_2.k` for alpha and `a_2.f` for drawables. `SnackbarActionHandler` calls `X()`, which probably means `dismiss()`. I still need to search for any other callers of `g1.a_2`. A test should check that `getView()` returns the snackbar's view and that the action text color matches `snackbar_action_text`.